In the login screen, the login method's parameter is called `email`, but it actually carries the user's mobile number. A doc comment is needed just to explain this, and readers are easily misled. The parameter should be named for what it holds, with no change in behaviour.

Today `Login(String email)` takes the mobile number. It puts it into the request JSON under the "mobile" key, next to the token. Whatever the reason for a failing status, it passes the same value to `RegistrationActivity` as the "mobile" extra. The only thing telling readers that `email` means a mobile number is a doc comment above the method. Renaming the parameter to `mobile` makes that comment unnecessary, so I'll drop it rather than keep a note that says what the name already says.

This is a pure rename. Both uses of the parameter inside the method must switch over: the `accumulate("mobile", …)` call and the `putExtra("mobile", …)` call. The JSON key and extra key stay "mobile", so neither the server nor `RegistrationActivity` sees any difference. Java matches arguments by position, so callers need no edits. A test should confirm that the request body and the registration extra still carry the entered number under "mobile".